The in-app ad browser's web view client is out of step with the reorganised SDK. Logging now lives in one common package instead of being split across the util and helper packages. The browser activity is also moving from callback methods (image resource loaded, loading hidden, bottom bar teardown) to plain state that the clients set themselves. This client should compile against that layout. It should record readiness and page-load state directly, and reset the loading spinner consistently wherever it hides it, so that page load, load errors and URL interception all leave the browser in the same state.

Today `BrowserWebViewClient` imports `Logger` from the util package and calls into `MplusBrowserView` through helper methods. In `onLoadResource`, when the view is not yet ready and the URL ends in ".jpg" or ".png", it stores `initialUrl` and calls `onImageResourceLoaded()`. In `onPageFinished`, after injecting the SDK script, it calls `destroyBottomBar()`. In three places (the normal finish path, the catch block, and `shouldOverrideUrlLoading`) it hides `loadingView`, calls `stopAnimation()`, then `onLoadingHidden()`. Other files in the project are moving `Logger` and `DeviceUtil` into a common package. `BrowserChromeClient.onProgressChanged` is being changed the same way for progress at or above 80. So this client has to follow, or it diverges.

I'll switch the import to the common `Logger`. In the image-resource branch I set `webViewReady = true` directly. After the script injection I set `pageLoaded = true` instead of tearing down the bottom bar. In each hide-loading spot I call `loadingView.reset()` and then set `webViewReady = true`. Repeating the same three-line hide sequence in every place, rather than keeping one helper on the activity, matches how the chrome client is being written, so both clients behave the same. One risk: the bottom bar is no longer destroyed in `onPageFinished`. Something in `MplusBrowserView` probably has to react to `pageLoaded`, and that still needs a look. The same goes for whatever the old `onImageResourceLoaded` and `onLoadingHidden` did beyond setting a flag.

A test should check four paths: a normal page finish, an exception inside `onPageFinished`, an http(s) URL going through `shouldOverrideUrlLoading`, and chrome progress reaching 80. Each should end with the loading view at visibility 8, reset, and `webViewReady` true. It should also check that only a .jpg or .png resource marks readiness early, and that `pageLoaded` is set only when the web view is non-null after script injection.